The view accessor that assign and navigation code uses to reach its host activity is inconsistent and unreadable. Some call sites use `G4()`, others `getActivity()`, and the name says nothing about what it returns. The grammar assign flow should reach its host through one clearly named accessor, `getHostActivity()`, shared by all the presenters and fragments that launch screens. Behaviour must not change.

Right now `GrammarAssignLambda` calls `this.presenter.view.G4()` three times. Once to build the Intent for `ModifyAssignmentParentActivity`. Once to get the `AppCompatActivity` it checks against `ClassroomActivity` for the classroom. Once to call `startActivityForResult` with request code 201. The name `G4` is unclear. Sibling code such as `OpenAssignmentLambda` and `StudentSelectedListener` calls `getActivity()` for the same purpose. A single named accessor, `getHostActivity()`, makes all these call sites read alike. I use a distinct name rather than `getActivity()` on every view, probably because `getActivity()` on a fragment-backed view could be mistaken for the Fragment method with a different return type.

This is a pure rename at the call sites. The Intent extras, the `ClassroomActivity` instanceof check, the 992 mask and request code 201 all stay as they are. The view interface or class needs `getHostActivity()` returning `AppCompatActivity`, and the old accessors must be renamed or removed there. That touches the vocabulary, lesson, modify-assignment, lesson-opening, student and invite flows together. I still need to check for any other callers of `G4` or `getActivity` elsewhere. A test should confirm that the grammar assign flow still starts `ModifyAssignmentParentActivity` with code 201. It should also confirm the classroom is taken from a `ClassroomActivity` host and is null otherwise.